The sign-in repository implementation no longer lines up with the SignInRepository interface. Its overrides take nullable strings where the interface declares non-null ones, and the nullable FCM token on postSignIn is the odd one out. The two should agree on one non-null contract for normal, Apple, Google and refresh sign-in, so the project builds again and callers cannot pass null credentials.

Right now SignInRepositoryImpl declares every parameter of postSignIn, postAppleSignIn, postGoogleSignIn and postRefreshAuth as String?, and passes each one straight to authDataSource. The interface already declares the Apple method with non-null strings, and postSignIn too except for a nullable fcmToken. Kotlin treats a nullable parameter as a different signature, so these methods do not override cleanly. I want one contract, so I make fcmToken non-null in the interface and make all the implementation parameters plain String. Making everything nullable instead would only push null checks down into the data source. The doc comment above postSignIn says it alone takes a nullable FCM token, which will be wrong afterwards, so it needs a look. I also still need to check that the authDataSource methods and the interface's refresh and Google declarations accept non-null values.

Callers seem to handle a missing token already. LoginActivityViewModel stores "0" when the token task has no result, and IntroViewModel asserts with !! on the stored FCM token. That !! can still throw if nothing has been stored, so it is worth noting. In the same pass I move those view models to the PhotoCardSetting getters and setters, the renamed request fields, and the new analytics and Crashlytice argument names. A test should sign in a guest or Google member against the stub server and check that the auth key, refresh key and expiry end up in PhotoCardSetting.